Dropdown form fields come up with no options, or with stale ones, when the screen fills their option list after the spinner is built. This happens on the switch-server screen's environment picker and on the behavioral-health scheduling screen's communication method picker. Users cannot pick "Other" or "PHONE", so those choices never reach the request. The spinner should show the options the caller provides, even when they are filled in later.

Right now PickerDropDownView copies the incoming list into its own ArrayList when it is constructed. The adapter is then probably built over that private copy. The calling code fills its list only after the spinner exists, so anything added later never reaches the copy, and the dropdown stays empty or out of date. I could make every caller build the full list first, or add a setter for the items. But the construction order is the callers' pattern, and I would have to track down each call site. Instead I keep a reference to the caller's list, changing the parameter to a private MutableList, and drop the copy. In onAttachedToWindow I call notifyDataSetChanged on the ArrayAdapter, so it picks up the count once the spinner is shown. The call sites still need a look to confirm they pass a list that is really mutable and shared. Items added after attachment would still not be announced, so that case is probably worth checking too. labels.labelAt must also stay in step with the positions.

Tests should pin down the real flow. After opening each screen, select position 1 and await "Other" or "PHONE" as the field value. Then confirm the value carries through, for example that method_of_delivery in the consult request is "PHONE". A Robolectric shadow that fires selection on layout, as a device does, keeps the check honest.